The ticket history row binding calls visibility and system-type helpers through unreadable one-letter names (D, B, z) on a BindingAdapters class. Other ticket and payment screens do the same job through differently named helpers in other packages: setVisibleIf, setHiddenIf, setVisibility, setVisibilityFlag, setHidden, setLabel. Nobody can tell at a call site whether a flag shows or hides a view, and the screens may not treat a null flag or an unknown system type the same way. I want one shared set of clearly named helpers that every screen uses, so the history row behaves like the detail and summary screens.

Today the history row binding imports BindingAdapters from app.binding. In its rebind pass it calls D on rootLayout with systemType and B on iconTwo, labelSeven and divider with hasEvent. It calls z on a long run of views with gridFormat, and again on labelEight, posLabel and taxIdText with the three "empty" flags. From how they are used, B probably shows a view when the flag is true, z probably hides it when the flag is true, and D probably styles the root layout by system type. The names themselves say none of this. A reader has to open the helper class to learn which way each flag points.

The cause is scattered helpers, not one bad call. The ticket detail binding uses app.binding.util.BindingAdapters with setVisibleIf, setHiddenIf and setTextOrEmpty. The payment success screen uses setVisibility and setVisibilityFlag. The summary screen uses setLabel and setHidden. Several classes share one name and do the same jobs under different method names. I will not assume they behave the same on a null flag or on a system type that matches nothing. Closing that gap is part of why I want a single class.

I am consolidating into one adapters.BindingAdapters. It has setVisible (VISIBLE when the flag is true, GONE otherwise), setGone (the inverse) and setSystemType. setSystemType gives the view a background for 4DX, IMAX or KIDS and clears the background for anything else, including null. A null flag counts as false through Boolean.TRUE.equals, so a missing hasEvent hides the view and a missing gridFormat leaves it shown. The code suggests an easier fix: keep the app.binding class and rename D, B and z in place. But that would still leave the detail, summary and payment screens on their own helpers. Unifying means every binding imports the same class, and "gone when true" reads the same everywhere.

The rebind logic itself does not change. The 0x18 pass still does the booking-driven binding. The 0x14 pass still applies gridFormat to the grid views, so a booking-only change still leaves their grid state alone. The 0x1c pass still covers the tax rows, and the 0x10 pass still binds the terms text. Only the imported class and the method names change. The terse ImageBindingAdapters.h and TextBindingAdapters.w calls stay as they are. Renaming them is a separate job.

Along with this file, the detail, summary and payment success bindings switch to the same import and names. Whatever else referenced app.binding.BindingAdapters or app.binding.util.BindingAdapters still needs a check before I delete either class. They may have callers or members I haven't moved, such as the keyboard, enabled and selected helpers that the new class also carries.

A test should pin down what the shared helpers do. setGone gives GONE for true and VISIBLE for false and for null. setVisible gives VISIBLE for true and GONE for false and for null. setSystemType sets the matching drawable for "4DX", "IMAX" and "KIDS" and a null background for any other string or null. Because matching is exact-string, a case variant like "imax" should be pinned as clearing the background. For the history row, a binding test should check that when only the booking bit fires, the gridFormat-driven views keep their visibility. It should also check that the tax rows follow the empty flags after both a mode change and a booking change.